On FczMainActivity, the SMS user-consent flow for automatic OTP reading is unreliable. When the SMS retriever succeeds, the consent prompt only shows if a "current activity" happens to be registered. The prompt should always come from the running main screen so the one-time code can be read without manual entry.

The broadcast receiver nested in FczMainActivity handles the SMS retriever result. On CommonStatusCodes.SUCCESS it takes the consent intent from the extras and launches it through getCurrentActivity().consentLauncher. An existing comment admits this needs a current activity to be set. If nothing has set it, the launch fails and the user never sees the consent prompt. clearOtpListener goes through setOtpListener2(null), which is a separate path from MainActivity's own listener handling and has an unclear name.

I'll tie both to MainActivity. The consent intent goes through MainActivity.getInstance().otpLauncher, and clearing the listener uses MainActivity.setOtpListener(null), so setting and clearing use the same static. I am assuming getInstance returns the live activity once it is created. This still needs checking for the case where the receiver fires after the activity is destroyed. A test should pin two things. First, a SUCCESS broadcast on a started activity leads to a started consent intent. Second, clearOtpListener leaves MainActivity's listener null.